The multi-select list preference no longer builds against the current dialog helper, dialog callback interface, and chime duration parser. It still uses their old package and method names. Because of that, the preference module cannot compile and the list dialog cannot be opened, configured or restored after rotation. The preference should work as before: same custom positive-button text, same adapter handling, same dialog restoring.

Right now MultipleItemsListPreference imports ChimeDurationParser from util. It sets the positive-button label with setPositiveButtonText and overrides onDialogBuild, where it creates the default MultiChoiceListAdapter unless hasAdapter is set. When restoring from saved state, it calls customDialog.restoreState(dialogState) after setting restoringDialog to true. The collaborators now use different names. The parser lives in the chime package, and the dialog helper takes the label through setPositiveText. The callback method this class overrides is now named onCloseClick, which is an unclear name for a build hook, but the override has to match it. Reopening a dialog from saved state now goes through customDialog.show(dialogState). I will only align the names and leave behaviour alone. The empty-text guard, the entries.length > 1 visibility checks, the hasAdapter check and the order of setting restoringDialog before reshowing all stay as they are.

Sibling preferences such as SeekBarPreference need the same renames. Any other users of these old names probably need a look too. Tests should check three things. A configured positive text reaches the dialog and an empty one does not. A custom adapter survives repeated builds. A dialog that was showing before a configuration change comes back with its saved state.